In the two-regular-drop graphical views, the max-space XML attribute has no effect. The maxSpace setting follows whatever the animated attribute holds, so setting one changes the other. Layout authors need maxSpace to respond to its own attribute, independently of animation, in both the regular view and the percent-only variant.

In GraphicalTwoRegularDropOnlyPercentOut, the attribute-reading block sets maxSpace from GraphicalTwoRegularDrop_GraphicalTwoRegularDropIsAnimated, with a default of true. The same lookup sits in GraphicalTwoRegularDrop. This is a copy-paste slip: the field is named for max space but reads the animation flag's styleable index. Declaring only the max-space attribute therefore does nothing, and turning off animation quietly turns off maxSpace too. The fix is to read from a dedicated GraphicalTwoRegularDrop_GraphicalTwoRegularDropMaxSpace index and keep the default of true. That way layouts that set neither attribute behave as they do now.

That styleable entry has to exist. I still need to check that attrs.xml declares a boolean MaxSpace attribute under the GraphicalTwoRegularDrop declare-styleable, or the build will fail. I also need to check that whatever reads the animated flag keeps using IsAnimated. A test should inflate each view with animation disabled and maxSpace unset, and confirm maxSpace stays true. A second case should set maxSpace to false with animation enabled and confirm it comes out false.